The agreement links in the privacy-policy consent dialog still open the user agreement and privacy policy through ProtocolActivity. Elsewhere in the app (the mine page, settings, the VIP centre) these same documents are being moved over to open in WebActivity. The dialog should follow suit, so that tapping 《用户协议》 or 《隐私政策》 at first launch opens the same screen, with the same title and URL, as the other entry points.

Right now PrivacyPolicyDialog builds two SpannableStrings, wrapping each agreement title in 《》. It attaches a ClickableSpan to each one, and each onClick calls ProtocolActivity.start with the context, the bare title string, and an agreement URL keyed by user_agreement or privacy_agreement. The other callers are switching to WebActivity.start with the same three arguments (context, title, url). If this dialog is left alone, it becomes the last place tied to ProtocolActivity, and the consent flow opens a different screen from everywhere else. I am keeping the call shape identical and only changing the target class: the import, the two onClick bodies, and the comment that names the activity receiving the heading.

I could move this dialog onto a shared span helper like the TextView extension the login page is getting. I am not doing that. It would change how the dialog lays out and styles its text, and the updateDrawState overrides here deliberately drop the underline. That belongs in its own change. The titles still come from R.string.app_user_agreement_title and app_privacy_agreement_title, and the URLs stay the same. It is worth checking that WebActivity.start accepts a plain Context rather than only an Activity, because the dialog passes its own context. A test should show that tapping each span launches WebActivity with the matching title and URL key.